The order list fragment uses the view helper the wrong way. It calls the content and loading methods in onAttach to set up the title bar and status layout. A successful load with orders calls the error method. A failed request shows the same empty state as an empty list, so the user gets no retry. Successful loads should show the list, and failures should show a retryable error state, matching the other screens.

In onAttach the fragment calls viewHelper.showContent(showBackButton) and showLoading(true). Going by the comment, the intent is configuration: turn the title bar on or off and have the status layout in place before the list exists. Those are not display states. In loadOrders, a non-empty result calls showError(true) before filling the adapter, and onFailure calls showEmpty(true). A network failure therefore looks exactly like "no orders", and the retry listener is never reachable. The helper's API is probably being split across the app into explicit setup calls (setTitleBarEnabled, setStatusLayoutEnabled) and state calls (showLoading, showContent, showEmpty, showError), so I'm aligning this fragment with that split rather than keeping the overloaded names. The buyer id also has to come from getUserIdPref(), the same preference that logout in MyFragment now clears.

An empty result still shows the empty state and leaves earlier adapter rows untouched. That stays as it is. Because onAttach runs on every attach, the setup calls must stay idempotent. The retry listener body needs a check that it really calls loadOrders. A test should pin down four things: content state plus adapter data for a non-empty result, empty state for an empty one, error state and toast on failure, and retry triggering another load.